Several screens look up their views through `R.ViewIds` (or `ViewIds` via an import of `com.belbefen.dealerpeak.R.ViewIds`) and not through the standard `R.id` class that Android generates. The showroom vehicle list is one of them, for its search field, buttons, list, no-data label, home menu item and content frame. Other screens, such as the exchange inventory, searched customer list, NADA detail and community log visit, do the same. All view ID references should go through `R.id` so the code follows normal Android conventions and builds against the standard generated resources.

Right now `ShowroomVehiclesList` imports `com.belbefen.dealerpeak.R.ViewIds` and reads every view identifier from it. The `onCreate` path fetches `etVehicleSearch_ld`, `btnSearchAddVehicle_ld`, `tv_nodatafound`, `listVehicles_LV` and `btnVINAddVehicle_ld` that way. The options-item handler compares against `ViewIds.action_home_direct`. The layout-swapping code finds `ViewIds.content_frame`. Layouts and drawables already come from `R.layout` and `R.drawable`, and the back arrow is checked against `android.R.id.home`. So view IDs are the only resources not taken from the normal generated class. The nested `ViewIds` class is not how Android exposes view IDs, and it is unclear what keeps it in sync with the layouts. I want these lookups to go through `R.id`, which the build generates from the `android:id` attributes.

The fix is mechanical. I swap `ViewIds.` for `R.id.` at each use and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed there. I could keep a local alias or a static import to shorten the references, but that would just move the nonstandard indirection around. Writing `R.id` directly matches how the file already refers to `R.layout` and `android.R.id.home`. Control flow stays the same. The home branch still sets `FLAG_ACTIVITY_NEW_TASK` and falls through to the superclass as before, and `content_frame` is still cleared and refilled with the inflated `lead_vehicleslist` layout.

The same pattern shows up elsewhere. `ExchangeInvetory` and `SearchedCustomerList` use the fully qualified `R.ViewIds.*`. `Nada_detail` and `CommunityLogVisit` import `R.ViewIds` and use the short form, including the `view.getId()==ViewIds.Img_Save` check in a click handler. All of them need the same rewrite, and probably more files in the project do too, so I'll search for any remaining `ViewIds` reference. Every renamed identifier has to exist as an `android:id` in the matching layout or menu XML, for example `action_home_direct` in the menu resource and `content_frame` in the base layout. Otherwise compilation fails, which at least makes a missed or misspelled ID show up quickly.

For verification, a successful build is the main check, since every reference resolves at compile time. Past that, a basic UI test should open the showroom vehicle list and confirm that the search field, both buttons and the list are found and not null. It should also tap the home menu action to confirm it still launches `Home_Screen`.